The Rally search-definition migration no longer compiles now that looking up a schema field by identity returns a field of unknown value type. The legacy "Project" field must still be read as a label-valued field so project migration behaves exactly as before.

In migrateProject I fetch the legacy field with oldEntity.getSchema().getFieldByIdentity("Project") and assign it straight to a Field<ValueWithLabel>. That only worked while the lookup inferred its type parameter from the target. Now it probably returns Field<?>, which fits how the other callers already use it, with an explicit cast for "Status", so the assignment fails to compile. An identity lookup cannot know the value type, so the wildcard is honest. It is up to the caller to state what it expects.

I cast to Field<ValueWithLabel> here and put @SuppressWarnings("unchecked") on migrateProject. That keeps the null check and the comparison against StandardFields.PROJECT as they are. The V1 workspace slot is still skipped. The cast is unchecked, so a "Project" field of another value type would only fail later, when its value is used. I should look for other callers of getFieldByIdentity that assign to a typed field. A migration test should pin down that a separate project field is still copied and the StandardFields.PROJECT one is not.